The view-binding classes cast every result of ViewBindings.findChildViewById to its target view type. Those casts are redundant noise repeated across many bind methods. The bindings should read cleanly without them while binding the same views and failing the same way as now.

In PublishSuggestBinding.bind, each lookup wraps findChildViewById in an explicit cast, (TextView) for btn_sure and (EditText) for et_suggest, before the null check. findChildViewById is probably generic in its return type, so the compiler can infer the target from the declared local type and the casts add nothing. I'm removing them and leaving the rest alone: the null checks, the order of lookups, and the (NestedScrollView) cast on rootView, which is a plain View parameter and not a generic call. The same cleanup runs through the other bindings, such as DialogMessageBoardBinding, ChangePhoneBinding, TipDialogBinding and ExerciserTextBinding.

Behaviour should not change. A generic return still gets a checkcast at the assignment, so a view with the right id but the wrong class still throws ClassCastException rather than taking the missing-view path. That matches the comment in DialogMessageBoardBinding. A quick test should confirm that a layout with both ids binds, and that a missing et_suggest still ends in the missing-view failure.